The EVT terminal server needs to run on a machine with no display and work with Ingenico iPP350 and iWL250 pin pads over IP. Today it always builds its Swing main window, so it cannot start in a headless JVM. When no GUI start-up has loaded the message bundle, messages are missing. An Ingenico pin pad on the network is never connected. In a referral, a code the operator enters through the view is thrown away. The server should start headless, connect the configured pin pad, show messages in the configured locale, and use any referral code entered.

The constructor of EVTTransactionManager builds a ShowEVTWindow every time. It positions and colours the window, enables only the manual-entry and duplicate-receipt buttons, and frames it. Only after that does it start the hospitality dispatcher listening. In a headless JVM, creating that window fails before the dispatcher starts, so the server never comes up. I want to put the whole window block behind GraphicsEnvironment.isHeadless() and leave evtWindow null when there is no display. The dispatcher start should stay where it is, so listening happens either way. Other methods that touch evtWindow may assume it exists, and those still need a look.

The referral path in askAuthorisationCode decides between the dialog and the view by checking whether startingForm is null. That is the wrong test. A headless server can still have an initializingEVT, and then it would try to build a CallYourBankFrm on a JDialog with no display. What really decides whether a dialog is possible is the window, so I'll branch on evtWindow == null instead. The view branch also calls view.callBank() and then always returns null, which drops any code entered. I'll return yeseft.getAuthCode() when callBank() returns 0 and null otherwise. That reading of the return value is probably right, but I should confirm it against the view's contract.

For the pin pad, the instance's terminal.properties holds pinpad.name. When that name starts with iPP350 or iWL250, the pin pad connects as a TCP client to the configured pin pad port. I'll read the file in a small private helper that sets iPP350, iWL250IP_Hosp and IPPRAM_IP from the name. The helper then creates a MelviRoEthernet on config.getPinPadPort(0), waits in Connect(), and builds terminalTxnCommandsiPP350 on that link. For any other reader it returns null. I'll call it before yeseft.open, because the flags and commands probably have to be ready when the device opens. The flags also have to be set before setIWLPrinterFlag reads iWL250IP_Hosp further down. The link it returns goes to the EVT receipt handler through setIPRef, so receipts can reach the pin pad. Keeping all this in one helper is cleaner than scattering the property reads through the setup code.

Connect() blocks until the pin pad arrives, so start-up will sit at that point. I'll log the port and the result so an operator can see what it is waiting for. A pin pad named something other than these two prefixes gets no link at all, so setIPRef receives null. I need to check that the receipt handler accepts null there.

The message bundle is probably loaded during the GUI start-up today. On the headless path MessageResource.getBundle() can still be null when YeseftContext is given it. I'll load JVTMessageBundle only when it is missing. The locale comes from config.getLanguage("en") and config.getCountry("GB"). A bundle that is already loaded is left as it is.

Tests should check several things. The constructor runs in a headless JVM, evtWindow stays null, and the dispatcher still starts. A non-Ingenico pinpad.name yields no link and leaves the flags unchanged, while the iPP350 and iWL250 prefixes set the matching flags. The bundle is loaded only when absent. The referral returns the auth code when callBank() returns 0 and null otherwise.